Across the main view code, setVisibility is called with bare integers such as 0, 8 and 4. Readers have to remember the mapping, and stray comments like "8 is GONE and 0 is VISIBLE" try to make up for it. The calls should name their intent with Android's standard visibility constants. This makes the show/hide logic for progress bars, empty views and play buttons readable and harder to get wrong. Behaviour must stay exactly the same.

In InitDataTask the pre-execute step hides emptySwipeLayout with setVisibility(8). It shows progressBar with setVisibility(0), but only when neither swipe layout is refreshing. Another path shows the empty layout with 0, and the finishing step hides the progress bar with 8. The same literals run through ActionFragment, StopPlaybackListener, PlayClickListener, PlayTask, the two image-load listeners, and HideButtonRunnable, which uses 4. Nothing is broken. The numbers just hide the meaning, which is why comments had to spell it out.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those values are 8, 0 and 4, so runtime behaviour is unchanged. Files that lack an android.view.View import get one, InitDataTask among them. The classes that already take a View parameter probably have the import already, but each one still needs a look. The getVisibility() == 0 check in InitDataTask stays as it is for now; it reads the same value that VISIBLE names. A test should only confirm that every view ends in the same state as before after pre-execute, empty result and completion, and after play, stop and cancel. The easiest check is that the project still compiles with the new imports.